When a hold is running, such as the e-mail confirmation countdown, and the user presses the home button and then reopens the app, the countdown should keep ticking. Right now nothing in the test suite checks this. A timer that freezes after the app comes back to the foreground would leave users looking at a stale number and unsure whether they can act yet. The wanted result is a regression test that proves the countdown keeps moving after a background-and-return cycle.

The existing tests in OrderJobsTest already seed PREF_EMAIL_TIMER through PreferenceHelper, launch the device as a returning user and check that the "Confirm your e-mail" hold text appears. Those tests only cover a fresh launch. None of them cover the case where the activity goes through pause and stop and then comes back. That is where a countdown driven by a handler or timer that gets cancelled in onPause or onStop could fail to restart. I probably need to look at how ActivityMain manages the timer across its lifecycle, but the first step is to pin the behaviour down in a test.

To simulate the home button and reopening the app, I'll drive the lifecycle by hand through the Instrumentation from InstrumentationRegistry. The order is callActivityOnPause, Stop, Restart, Start, Resume, run on the activity that device.top(ActivityMain.class) returns. I prefer this over relaunching because a relaunch would build a new activity and would not exercise the resume path. I'll seed the timer as started ten seconds ago with a 600-second span, so it is well inside its running window and can't finish during the test.

For the assertion, I'll find the first CircleView in the hierarchy and read its mTextTop. I settle the device, read the value, let two seconds pass with device.settle(2000), and read it again. The test should require that the second value is non-null and differs from the first, and the failure message should show both values. This catches both a frozen countdown and a view that never got its text. It needs imports for Activity, Instrumentation, InstrumentationRegistry and rjsv.circularview.CircleView.